The ButterKnife view binders for the fragments cast each view explicitly and carry imports that exist only for those casts, such as BetterRecyclerView and LinearLayout here. That makes them noisy and couples them to widget classes they never otherwise use. The binders should assign views without the redundant casts and imports. Binding behaviour, including the required-view failure messages, must stay exactly the same.

Right now the binder for EveryRushReadyListFragmentTest wraps each findRequiredView call in an explicit cast before passing it to finder.castView. The cast is BetterRecyclerView for recyclerGoodsList and LinearLayout for linear_float_rush_to_top. Sibling binders do the same thing with (View) and concrete widget casts. castView is probably generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. The imports of LinearLayout and BetterRecyclerView exist only to support them, and View is not used at all.

I'll drop the inner casts and the imports they leave unused. The ids (R.id.swipe_target, R.id.linear_float_rush_to_top) and the "field '…'" message strings stay as they are, so a missing view still fails at bind time with the same text. I still need to confirm that castView's signature infers the type from the target, so the calls compile without the casts. The same cleanup applies across the other fragment binders, such as IndexTodayCategoryFragment, RushBuyGoodsListFragment and IndexDdqListFragment. A test should check that binding a valid layout still fills every field, and that a layout missing an id still throws with the field name in the message.